The Dagger factories for the tracking-consent prompt view model and several other classes type their injected dependencies as `ComponentProvider`. That type is imported from inconsistent packages: `provider`, `providers`, `injection` and `inject`. The factories should take the standard `javax.inject.Provider` so they build and wire uniformly.

Right now `TrackingConsentPromptViewModel_Factory` stores its `appTrackerProvider` as a `ComponentProvider` imported from `provider`. Its constructor and static `create` take that same type. The sibling factories import the same simple name from `providers`, `injection` and `inject`, which is unclear and probably does not resolve consistently. Dagger's `Factory` contract expects `javax.inject.Provider` for dependency providers. So I'll switch the import and the field, constructor and `create` parameter types to `Provider`. I won't try to reconcile the odd package names, since nothing here depends on anything beyond `get()`.

I'm using the raw `Provider` type, not `Provider<TrackerFacade>`. The factories in view that have a `get()` body, such as `TrackingManageViewModel_Factory`, already cast the result to `TrackerFacade`, so the raw type keeps those compiling. The same edit applies across the other factories, including the two-argument ones, `AppRateUtils_Factory` and `InAppUpdates_Factory`. Callers of `create` elsewhere still need a look. A test should build each factory with a stub `Provider` and check that `get()` returns an instance wired to the supplied tracker.